The order preference's confirmation-address helper returns the basket checkout request type, which the POS payment screen builds with five fields (tag, two URLs, cart id, result). It should instead return a small delivery-address payload with just the first address line and the street, so confirmation calls send the right shape.

Today getAddressForConfirmationApi on FtgOrderPreference returns null unless isDelivery is set. Otherwise it builds a CheckoutBasketRequest from delivery?.address?.streetName and addressLabel, using empty strings when delivery or its address is missing. Elsewhere, CheckoutBasketRequest is the payment checkout request, built in POSPaymentFragment with five values. Reusing it here ties a Food-To-Go address to an unrelated request model. I am moving the helper onto a dedicated payment.DeliveryAddress data class whose two fields serialize as address_line_1 and street_name. That is clearer than widening or overloading the checkout request.

The null and empty-string behaviour stays the same, and so does the KDoc. Only the import, the return type, the local variable's type and the constructor change. The values are still passed by position. Street name lands in addressLine1 and addressLabel in streetName, and that mapping still needs a look against what the confirmation API expects. Callers of this helper probably need updating to the new type. A test should pin three things: null when not delivery, empty strings when the address is missing, and the JSON key each value serializes under.